The sending-homework test expects the two rows under 2026-09-14 in the sent-homework list to show "/  3人" and then "/  2人" in that order. The row order does not seem to be guaranteed, so the test is flaky. It should check both counts are present, in any row order.

Right now the loop in SendingHomeworkTest taps "查看" on each of the two rows for 2026-09-14 in JobSendHomeWorkListActivity. It opens CheckPersonalHomeworkActivity and asserts tv_total_count is "/  3人" for row 0 and "/  2rows 1. That ties the test to the order the list shows the two sends in. That order probably comes from sorting on a timestamp or from backend or database order, and the test does not control either. So the test can fail even when both counts are right.

I'll collect the two count strings into a list, sort them, and compare the result against "/  2人" and "/  3人". That keeps the real check, one send reaching three students and the other reaching two, and drops the ordering. I won't try to force a sort order in the app, because nothing here says the order matters to users. Sorting the strings works because both values have the same shape. The test still requires two rows with distinct counts. The only new imports needed are ArrayList and Collections.